The service list screen and its neighbouring screens have built up clutter. Forms are created only for their side effect of showing themselves, yet each one is assigned to a local variable that is never read, and compilers and IDEs warn about every one of these. Some references go through a temporary just to pass it to setCurrent. A result is stored in a local only to be returned on the next line. There are also redundant nested index checks, and comments refer to callback names that no longer exist. I want this tidied so the code reads honestly and the warnings go away, with no change in behaviour.

In commandAction of ServiceListForm, almost every branch builds a screen whose constructor does the real work. ServiceDetailForm, ServiceWaitForm, NewServiceForm, ConfirmForm and the repeated new ServiceListForm() all make themselves current, or at least start their own flow. The code still gives each instance a name, such as detail, pw, newScreen, listScreen or dialog, and never reads it. That suggests a caller needs the reference when none does, and it triggers unused-local warnings. The back branch copies goText.currentScreen into a MainMenu local only to hand it to goText.display.setCurrent. The copy method stores ServiceRecord.createRecord's result in result and then returns it.

My plan is to keep the expressions and drop the bindings. A bare constructor call is a valid statement in Java, and the constructor runs the same way with or without a variable, so the side effects and their order are unchanged. I could have kept the locals and suppressed the warnings, but that keeps the misleading names. Returning createRecord directly is the plain form of the same thing. While I'm here, I'll pass this instead of ServiceListForm.this in the update and delete branches. The handler is an instance method of the outer class, not an inner class, so the qualified form refers to the same object. It only reads as if an anonymous class were involved.

The try/catch blocks need care because they carry behaviour. In sync mode 0, moving up from the first row, or moving with no selection, indexes out of range. The exception then skips the refresh, as the existing comment says. Removing only the local assignment inside the try keeps that: swapRecords still runs first, and the new ServiceListForm() after it still runs only if the swap does not throw. The set-default block and the copy branch's result >= 0 check keep their current structure, so a negative error code still reaches TextUtil.showAlert. onConfirm still deletes using the selection at confirm time and then rebuilds the list.

One comment is stale. The delete branch says id 0 comes back in confirmDelete or cancelDelete, but this class implements onConfirm, so the comment should name onConfirm and onCancel.

The same patterns appear in related screens, so I'll handle them together. ServiceWaitForm aliases itself as waitScreen, declares its loader on one line and assigns it on the next, and holds the Thread in t only to start it. It should call append and setCurrent on this directly. The loader gets declared and initialised at once and started through new Thread(loader).start(). setCurrent must still run before the thread starts, because the loader later replaces that screen. Its back command builds a ServiceListForm that it never uses. ContactListScreen and MessageListScreen each have a setCurrent temporary. MessageListScreen and MessageListForm each check the selection index twice in a nested if, so one check goes. The MessageListForm javadoc mentions ConfirmDialog where the class is ConfirmForm. Other screens probably share these habits and are worth a quick search.

This should not change behaviour, so existing UI tests should pass unchanged. If I add coverage, it should pin down a few things. Pressing up on the first row in sync mode 0 leaves the records unswapped and does not rebuild the list. A copy that returns a negative code shows the error alert instead of refreshing. Confirming a delete removes the record whose id matches the selected row. The update path shows the wait screen before the loader thread's own screen takes over.